Preparing a watch for a firmware update (DFU) depends on unclearly named internal operator classes and a wrapper. How long it waits for the watch's reply is never clearly stated, and the two prepare packets go out over the command channel rather than as a query on the connector. I want this preparation to use plain, public RxJava operators. It should send both packets as a query on the connected watch, wait a fixed and documented time for the reply, and complete at once when the watch is not connected. That makes the update step predictable and easy to read.

Right now, when `connector.connector.state()` is CONNECTED, the preparer sends `AllaLioPacket(1, 1, null)` and then `AllaLioPacket(1, 2, null)` through `PacketSender.send` on `connector.commands.channel`. It parses the reply with `IntPacketParser` and passes the result to `b_2(sent, unit, scheduler)`. It maps that through `DfuErrorMapper` and turns it into a Completable via `h_2(SingleWrapper(...))`. When the watch is not connected it returns `c_2.a`. I can't tell exactly what `b_2` does. It is probably a timeout, but it gets a unit and a scheduler and no amount, so the wait is not visible. `h_2` and `SingleWrapper` only seem to discard the value.

I'll send the packets with `PacketSender.query` on `connector.connector` and keep the same order and the same int parsing. The public `timeout` takes an explicit amount together with the existing `unit` and computation scheduler. I'll name that amount in a private constant of 10,000 and note that the SDK's own value is not known. `unit` is set earlier in the method and is probably milliseconds, so I should confirm that. `ignoreElement()` replaces the wrapper pair, and `Completable.complete()` replaces `c_2.a`. The device lookup still happens when `startDfu` is called, and `SingleDelayWithCompletable` still holds the device back until the commands finish. The unused imports go away. I still need to check that `PacketSender.query` accepts the connector plus two packets and returns a Single.

A test should cover several cases. When connected, the two packets should go out in order, and the Completable should finish once a reply arrives and passes `DfuErrorMapper`. An error from the mapper should fail the update. With no reply, the timeout should fire at 10,000 of the unit, which a scheduler override can check. When not connected, nothing should be sent and the device should be emitted directly.